SyllabusActivity tells its handler how a syllabus refresh went by sending bare integers like 4097, 4098 and 4102. Nobody reading the code can tell what each number means, and a mistyped value would slip by unnoticed. The outcomes should be named in a readable way, matching the other list activities.

Right now the network error callback and a non-"0" ret both send 4098. A successful parse of "classtab" with at least one item sends 4097 with the list. An empty list sends 4102. Other BaseListViewActivity subclasses such as TeacherFeedActivity and FindGradeActivity use the same numbers, so these are probably shared codes for the base class's handler. I'll use the named constants LOAD_REFRESH_DATA_FAIL, LOAD_REFRESH_DATA_SUCCESS and LOAD_REFRESH_DATA_NOT_DATA for them. I still need to confirm they are defined with the same values as the literals. If they aren't, the behaviour changes without any warning.

I won't define local constants in SyllabusActivity. That would copy the numbers again, and the handler's switch and the senders could drift apart. This activity only sends refresh codes, so nothing changes in what each path sends. Any check should pin down that a failure, an empty list and a non-empty list each still reach the handler with the same outcome as before.